The SDK settings use misleading names. The form's JSON lives in a field called appKey, the toolbar title in appSecret, and the theme style resource in timeout. The form screen reads them under those names, so anyone configuring the SDK or reading this screen is misled about what each value does. The form rendering screen also no longer builds against the names the rest of the SDK now uses for the component, the failure state and the element list. I want the settings named for what they hold, and the form screen compiling and behaving as before against them.

Today the activity takes its form JSON from settings.appKey and sets its theme from settings.timeout when that value is nonzero, before setContentView. It picks the toolbar title from settings.appSecret, falling back to the form name when that is empty. The behaviour is sensible, but the names are not. The comments in the activity already have to explain that "timeout" is really a style resource. The view model's convertFrom carries a similar note that the appKey string is read as form JSON. That is the root problem: the settings fields were never named for their roles.

I am renaming the three settings fields to formData, title and theme, each with a short doc comment, and updating every reader. In the activity that means formDataJson, the theme block and the toolbar title expression. The semantics stay the same. A theme of 0 still keeps the manifest theme, and it is still applied before the binding inflates the layout. An empty title still shows the form's name. I prefer renaming over adding accessors with better names on top of the old fields, because the old names would stay public and keep misleading callers. The cost is that SDK users who set appKey, appSecret or timeout must switch to the new names, and the public documentation and sample code probably need a look too.

While touching the activity, I am also bringing it in line with names the rest of the project now uses. The Dagger builder takes DataBeaverSDK.component instead of sdkComponent. The failure branch of the form-state observer and the error callback of the form-creation subscription both use DataBeaverState.FAILED instead of ERROR. When validation fails, the element list is refreshed by assigning elementAdapter.elements and then calling notifyDataSetChanged. That matches how EntryFragment now resets its adapter in onResume and after applying rules. The formattedNumeric check drops its "== true" comparison, which only makes sense if the property is a non-null Boolean. That is probably the case now, but the element model still needs a look to confirm it.

Visibility has to line up as well. EntryFragment assigns currentFragment on the activity from onResume, so that property can no longer be private. The activity reaches into the fragment's formData and elementAdapter during validation, and those become public on the fragment side. I am also importing the Location-to-geo-location extension so the activity can convert location updates into its DataBeaverElementGeoLocation.

There are a few edge cases to keep intact. An empty formData string still flows into convertFrom, which reads it as JSON, so a failure there should surface through the FAILED branch: the loading dialog is dismissed and a Snackbar shows the message. The formatted-numeric rule still compares only the answer's length with element.format's length. It still skips the min-length check when it applies, and it still does not run for empty answers, which fall to the mandatory check first.

Tests should pin the renamed settings down. With an empty title, the toolbar shows the form's name, and with a nonempty one it shows the title. A nonzero theme is applied and 0 leaves the manifest theme. Form JSON set through formData renders the expected form. A conversion error posts FAILED and shows the message. Validation of a formatted numeric element accepts any answer of the format's length and rejects other lengths with the "Entry does not match expected pattern" message.